The prompt dialog's view lookups no longer build cleanly now that `findViewById` can return null. The dialog should compile again and still wire its close and buy buttons to their listeners. If a view is missing from the layout, it should fail right away instead of quietly doing nothing.

In `bindViews`, `closeButton` gets `findViewById(R.id.iv_close)`, with the type inferred from the property. The buy button's listener goes straight onto `findViewById<TextView>(R.id.tv_buy)`. Once the lookup is treated as nullable, the assignment to the non-null `closeButton` and the direct `setOnClickListener` call no longer type-check. I'll give the generic type explicitly and assert non-null with `!!` at both sites. A safe call would let the dialog show without a working close or buy button, which is worse than a crash that points at the layout. The untouched `tvSpeed` and `tvBuy` locals infer a nullable type and are never dereferenced here, so they can stay as they are.

The same nullability problem probably runs through the other dialogs and adapters, and each needs the same `!!` or cast treatment. A test should open the dialog and check two things: tapping `iv_close` reaches `PromptCloseListener`, and tapping `tv_buy` reaches `PromptActionListener`.